Binding field names for the chat item do not follow the prefix style (ll, rv, tv, et, btn) that matches the view ids used elsewhere. The group balance container should be exposed under a name that matches this convention, so that callers refer to views the same way across the project's bindings.

ChatItemBinding exposes the LinearLayout at slot 9 of the bindings array as groupBalanceLayout. Related bindings, like SelectContactBinding and GroupMemberSelectionDialogBinding, are moving to type-prefixed names such as llGroupDetails, rvContacts and tvFooter. Those prefixes reflect the view ids, as in R.id.tvFooter. The chat item field is the odd one out. I rename it to llGroupBalance and keep the same slot, type and assignment order. The root tag clearing and the other fields stay as they are.

I rename it rather than add an alias field, because a second public final reference to the same view would only keep the inconsistency going. The catch is that every caller reading groupBalanceLayout, probably the chat list adapter or view holder, has to switch to llGroupBalance, or the build breaks. I still need to look for those usages. The layout XML id probably needs to match the new name so regenerated bindings agree. A check that the chat row still inflates and that slot 9 resolves to the balance LinearLayout would confirm nothing shifted.